The map-building helpers in PushAlarmManager are getting clearer names that speak of alarm maps rather than event maps. The door-device push registration in DevicePushActivity still calls the old names, so it breaks once they go. The registration must keep working exactly as it does now, including the room-number case and the fallback to the default map.

For a DoorDevice, this code checks getmRoomNo(). When the room number is non-null and not empty, it passes buildRoomEventMap(roomNo) to pushAlarmCfg. Otherwise it passes buildDefaultEventMap(). Both calls use the same handle, token, package name, 500654080L, uid, device name and the trailing 1, and afterwards the login is released. Nothing about that flow needs to change. The only problem is that the helpers are being renamed in PushAlarmManager to createChannelAlarmMap and createDefaultAlarmMap. This goes along with other naming cleanup in the project, such as PushItemStore's insert5 becoming insert. I could keep the old names as aliases, but then there would be two names for one thing, so I would rather update the callers.

I am switching only the method names and keeping every argument and the null-or-empty check on the room number as they are. Other callers of the old helper names probably exist and still need a look. A test should check two things. A door device with a room number should send the map built for that room. A device whose room number is null or "" should send the default map. In both cases isOk should reflect pushAlarmCfg's result.